The playback test still reads request headers in the old test server's form, so it no longer fits the helper, which now keeps each request's headers as a plain name-to-value map. It must keep proving the player sends the configured User-Agent and Referer on its first request.

Right now the test in PlayActivityTest takes the first recorded request and calls getFirst("User-Agent") and getFirst("Referer") on it. That works because the old recorder kept the HTTP server's Headers object, whose lookup ignores case. The reworked TestSupport.Server reads the request off a raw socket and stores a Map<String, String> in requests. It lowercases each header name and trims each value, so the old calls no longer fit the type, and a mixed-case key would miss.

I could make the helper's map case-insensitive, but the server already normalises names to lower case. Looking them up as "user-agent" and "referer" is the smallest fix. A repeated header would keep only its last value, which does not matter here. The assertions must still pin the exact values "agent-7" and "http://referer.test/" on requests.get(0). Other tests that read requests probably need the same lowercase lookup, and that still needs a look.